Some failure messages show up in a plain neutral dialog with an OK button instead of the app's usual error dialog. Examples are the ATM, user, car and service lookup errors on the services screen, and invalid down payment or car price in finance. Every error should look and behave consistently.

BaseActivity has two dialog helpers. showMessageDialog builds a CustomAlertDialog with a title, a message and a neutral OK button that dismisses it. showErrorDialog is the error presentation used elsewhere, and it also has an overload that takes resource IDs. Error cases still call showMessageDialog. On the services screen these are codes 3100, 3103, 3104 and 3105. In FinanceActivity they are the down-payment and max car price validation messages. So these errors look different from the rest. Since every call site already passes a title and message as strings, I can switch each one to showErrorDialog with the same arguments.

I will then delete showMessageDialog so nobody falls back to the plain variant. That means first searching the whole project for other callers, because any remaining caller breaks the build. Control flow stays the same. In FinanceActivity the clamping and resetting of input run right after the dialog call. A check should confirm each code and each validation path opens the error-styled dialog with the expected strings.